Loyalty cards and credit cards must not be addable through the generic add-payment-method route. In the app only SEPA has a form for adding a method. A card add request should fail outright and leave the customer's stored payment methods unchanged. This matters because a card that slips in this way would show up in the list and at checkout without ever going through a proper flow. I want this behaviour pinned down in the wallet use-case tests.

The supported-methods screen already limits adding to SEPA. Any other type gets an error instead of a form. The domain layer still has AddCardUseCase and AddCreditCardUseCase, which take a UserPaymentMethodContracts.AddPaymentMethod.Request carrying a code and a PaymentMethodType. The UI guard alone does not show what happens when those use cases run against the payment-method repository. I need to confirm, and then keep, that both return Outcome.Failure. I also need to confirm neither touches the cached list. If either currently succeeds, the path through the repository still needs a look and a fix so it rejects card types.

I prefer a test over deleting the two use cases. Other code probably still references them, and a test states the rule where the domain lives. The test logs in and builds two requests with a small anonymous helper that supplies a code and type. One request is LOYALTY with "BONUS" and the other is CREDIT_CARD with "VISA". It asserts each result is a Failure. The test must also check the list, because failing alone is not enough: an add could report an error after having written something. So it reads paymentMethods.paymentMethodsState afterwards and expects exactly the seeded "pm-1". It needs imports for PaymentMethodType and the two use cases.